Loading a firmware update file that has no "END>" terminator line can crash the update tool instead of failing cleanly. Such a file should still load whatever commands it holds, and any leftover load failure should be logged like an I/O error rather than escape as an unhandled exception.

The loader reads the file twice. The first pass counts lines until it sees null or a line equal to "END>" (ignoring case). It then always adds one so that the terminator itself becomes the last entry in the commands, and the second reader starts again from the top. When the file has no "END>", the loop stops at end of file, yet the extra one is still added. The array ends up sized one larger than the number of lines, and the second pass probably reads or indexes past what exists, giving an IndexOutOfBoundsException that the catch for IOException does not handle.

I want to record whether the loop stopped on "END>" by assigning the result of the comparison inside the break condition, and add one only in that case. Files that do end with "END>" keep the same count. As a fallback, I also want to catch IndexOutOfBoundsException around the loading block and log it the same way as an IOException, so a malformed file fails quietly. A test should load a file with and without "END>" and check the command count each time, with no exception thrown.